The test site can only answer a conditional request (If-Modified-Since) with an alternate page. It cannot answer a Range request with a partial response. The new explorer cache completes a stored page that is too short by sending a Range request, and that has to be tested. So the test site must also let a test give a separate answer to a Range request for a path.

Right now Site reads the request header fields and sets a single boolean, `since`, when it sees If-Modified-Since. When it picks the page, a POST to "/echo" still comes first. Otherwise, if `since` is set and `pages` has an entry for the path plus "#304", that entry is sent. If not, the plain page is sent, or a 404 when there is none. No Range header is recognised, so a test cannot make the site return a 206 with a Content-Range.

I'll replace the boolean with a variant suffix string. It starts empty, becomes "#304" on If-Modified-Since and "#206" on Range. Then one lookup of `path + variant` covers both cases. A second boolean with its own branch would also work, but it would repeat the lookup for each case. With an empty variant, `pages.containsKey(path)` returns the plain page. That does no harm, because the page would have been chosen anyway, and a missing page still falls through to the 404. If a request carries both headers, the field that comes later wins. That ordering is arbitrary, but current tests probably don't send both. The class comment should describe path#206. The explorer test pins this down. It truncates a stored copy to 4 bytes and expects the site's "#206" page (bytes 4-9) to complete it. It also checks that a plain revalidation still gets the "#304" answer.